Helper classes for the podcast and radio screens show and remove the track-info dialog and the "getting track info" progress dialog by raw numbers (2 and 3). That makes them hard to read and easy to break if the IDs ever change. They should refer to the named dialog IDs instead.

Podcast5887 declares DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACKINFO = 3 as private static final, and Radio84656 does the same. Because the constants are private, the runnables and callbacks in the package can't reach them. So ShowTrackInfoRunnable, TrackInfoCallbackImpl, UnableToGetTrackInfoRunnable and their Radio counterparts call removeDialog(3) and showDialog(2) directly, and their comments talk about "dialog 3" and "dialog 2".

I'll drop private and leave the constants package-private rather than public. Every caller sits in the same package, so nothing beyond that is needed. Then the helpers can use Podcast5887.DIALOG_GETTING_TRACKINFO and the matching Radio84656 names. The values stay the same, so runtime behaviour shouldn't change. The comments mentioning numbered dialogs should be reworded, and the literal toast duration 1 in TrackInfoErrorRunnable becomes Toast.LENGTH_LONG. I still need to check the remaining files for other bare 2/3 dialog calls. A test should confirm the same dialogs open and close on both the success and failure paths.